Several SharedPreferences lookups in the HTTP and SDK code pass a bare 0 as the mode argument, so readers cannot tell at a glance which access mode is meant. Replace the magic number with Android's named mode constant, without changing any behaviour, so the intent is obvious.

HostRefreshTask opens the "referee_prefrence" preferences twice with a literal 0 as the mode. The first time it writes "referee_lastreflush", and the second time "refereeupdateinterval". HostManager reads the same file with 0 to throttle refreshes, and ChannelSDK opens "channel_userinfo" the same way. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only states the intent. I'm keeping the preference names, the keys and the order of the commits as they are, including the odd "prefrence" spelling. Renaming them would orphan data that is already stored.

Each touched file needs an android.content.Context import. I'll leave SDKTools.getPreference's signature alone and just pass the constant, because that keeps the edit mechanical. Other call sites across the project probably use 0 too and should get the same replacement. There is no behaviour to test beyond confirming that reads and writes still land in the same preference files, which a build plus an existing refresh-throttle check should cover.